The coupon-management fragment, like the order-list fragments, talks to the SmartRefreshLayout pull-to-refresh library through single-letter names: it implements an interface called d, overrides a(h) and b(h), and calls q() and o() on the layout. Nobody reading the fragment can tell which callback is refresh and which is load-more, or what those layout calls do, without looking them up. I want this fragment to use the library's readable listener, callback and method names, with exactly the same behaviour, so that it matches the other fragments being converted and is easier to maintain.

Today ManageCouponFragment implements d from com.scwang.smartrefresh.layout.c and receives h from com.scwang.smartrefresh.layout.a. Its a(h) override calls loadMoreCoupons, and its b(h) override resets page to 1 before fetching. initView registers the fragment with refreshLayout.a(this) and starts a refresh with q(). The public finishRefresh method, despite its name, also calls q(), repeating what initView does. Both Volley listeners check o() before calling d(0). The code runs correctly. The trouble is that the names give a reader no hint of their meaning.

I am switching the imports to api.RefreshLayout and listener.OnRefreshLoadmoreListener, and making the fragment implement that interface. I am renaming the overrides to onLoadmore and onRefresh, keeping the mapping a→load more and b→refresh, which the existing comments confirm. I am replacing q() with autoRefresh() and o() with isRefreshing(). The library spells it "Loadmore", so the method must be onLoadmore exactly, or the @Override fails to compile. I am keeping the public finishRefresh name, since a host may call it. I am leaving a(this), c(false) and d(0) as they are. Their meaning is less certain to me, and this pass sticks to the names whose mapping I can confirm from the surrounding code and comments. This avoids guessing a rename that might change behaviour.

The same import swap has to happen in every fragment that implements d, including DaiFuKuanFragment, AllOrdersFragment and DaiFahuoFragment. The other fragments need checking that all of their d and h usages move to the new names, and probably that comments mentioning d, o() or q() get updated too. The library dependency also needs a check that it exposes these classes under these packages. A test should confirm that pulling down calls onRefresh with page reset to 1 and the list replaced. It should also confirm that loading more calls loadMoreCoupons, and that isRefreshing still gates d(0) on both the success and error paths.